The test helper that signs up an email user writes an "email" preference that the real Login/OTP flow never stores. Tests then run against state the app never produces. For example, billing email checks pass with a value a real user wouldn't have. The helper should leave exactly the session state the app's own sign-in leaves.

signUp in AppHost drives the app's own calls: guest token, register, then verify the OTP. It then stores user_id, token, login_account and login_access the way Login and OTPActivity do. On top of that it also writes "email", claiming that is how the profile screen stores it. That extra write means any code reading the email pref sees a value after an OTP sign-in. The real app leaves it empty there. SeasonsTest, for instance, compares billingEmail against pref("email") and so can never notice the empty billing address. I'm dropping the write and the doc wording about it rather than setting the pref later in individual tests, so the helper mirrors the real flow exactly.

Tests that leaned on the pref need updating. SeasonsTest should assert billingEmail is "" and note why. Other readers of pref("email") probably need a look too.